On the notification sound settings screen, the binding exposes its views under generic names: sectionTop, sectionBottom, titleText and descriptionText. These names don't say which view is the divider or label for requested flights and which is for upcoming flights. Anyone reading or extending the screen has to trace layout positions to find the right view, and it is easy to pick the wrong one. The fields should be named after what each view is, so code that uses the binding reads correctly without guesswork.

NotificationsSoundBindingBase holds two plain Views, three SwitchMaterials, an ImageView and two TextViews, and sets them from constructor parameters in a fixed order. The subclass passes bindings[3], bindings[6], bindings[8], bindings[11], bindings[2], bindings[5], bindings[1] and bindings[4] into that constructor. It then clears tags on these views and, when the logged-in state changes, sets the same VISIBLE/GONE value on both dividers, both flight switches and both texts. The logic is sound. The problem is naming. The switches are already called requestedFlightsSwitch and upcomingFlightsSwitch, but their neighbouring divider and label views are still sectionTop, sectionBottom, titleText and descriptionText. Those names don't match the switches they belong to.

I'm renaming the fields and constructor parameters in place to requestedDivider, upcomingDivider, requestedFlightsText and upcomingFlightsText. I'm keeping the parameter order and types unchanged, so the positional super call in the subclass keeps the same view-to-slot mapping. Only its field references need updating: the setTag(null) calls and the setVisibility calls. I'm not reordering the parameters, because that would mean touching the index list and would risk swapping views. I should still confirm that bindings[3] and bindings[1] really are the requested-flights divider and label in the layout, so the new names are true.

The OTP binding has the same naming problem, so I'm renaming its fields alongside this one. Any fragment or other caller that uses the old field names probably needs updating too, and I still need to search for those. To verify the change, the project should compile, and a check should confirm that logging in and out toggles all six views together. backArrow and emptyLegsSwitch should keep their visibility unchanged.